Several test classes each carry their own copy of the code that restarts the back office from its seed with some settings changed. ApiTesterTest, PaymentTest and ReceiptsTest differ only in small details, and KeysTest does the same by replacing text in the seed. Printer capture and polling are also repeated. The tests should share one way to do this, so that it behaves the same everywhere and is easier to maintain.

ApiTesterTest has a private settings(String...) method. It reads seed.json from the BackOffice class resources with a Jackson ObjectMapper, puts each name/value pair into the "settings" map, and writes the result to a temp file marked deleteOnExit. It then stops backOffice and starts a new one on port 0 from that file. PaymentTest has the same method but writes into a TemporaryFolder. ReceiptsTest inlines it for a single flag, and KeysTest does string replacement on the seed instead. I will move this method, as a protected method, into BackOfficeTest, since every one of these classes extends it. I will use the temp-file version rather than a TemporaryFolder rule, because a rule field on the abstract base would affect every subclass. I will put the printer-paper and polling helpers in the base class as well.

For this file, that means deleting the local settings method together with the imports it alone used: BackOffice, File, ObjectMapper. Map stays, and so do the other imports, which are probably used elsewhere. The existing tests in this class should still pass unchanged once they call the inherited method. One thing to check is that each pair still overrides only what is under "settings". Another is that the restarted back office replaces the field that the base class's @After teardown stops.